The agenda field test only checks the logic of the AgendaXXX functions: adding, listing and deleting appointments, and how the mode and position move between periods. Nothing ever puts the agenda on screen, so a failure in how its days, hours or month grid are painted goes unnoticed until a user opens the window. I want the test to also lay out and draw the agenda, once in the period view after navigating and once after switching to month mode, with the field set up the way the generated code sets it up, so rendering problems show up as test failures.

Today the agenda test builds an agenda through a small subclass that mimics the generated declaration: display masks, visible and working hour ranges, and, going by its description, a default style and an appointment style. The test then calls the WLangage functions, reads the mode and position back, and steps forward and back through periods. The activity it creates in setUp is a local variable used only to register with ActivityContext. The field's view is never attached, measured or painted, so the whole drawing path is untested.

To draw, the agenda needs more than the test gives it. The generated code declares a style for every part the field paints: the weekday header, the hour column, Saturdays, Sundays, holidays, today, working and non-working hours, the selected slot, the selected appointment, even and odd rows, and days outside the month. The painting code probably reads these when it draws each cell, and without them it would likely fail on a missing style rather than on a real defect. So I give the subclass the full set of style calls, all with the default StaticFont and plain colours, in the same way the planning test's subclass now declares its header, hours and day styles. The class comment should then say the subclass carries masks, hours and styles.

The drawing has to go through the real Android pipeline, not a call into the agenda's internals. I keep the activity in a field, and a helper takes agenda.getView(), sets it as the activity's content view, measures it with exact specs of 700 by 900, lays it out at those bounds, idles the main looper so anything posted during layout runs, and then draws it onto a Canvas backed by a 700 by 900 ARGB_8888 bitmap. Exact specs keep the size independent of the Robolectric screen. Attaching it to the activity matters because the view may look up its context or window while laying out.

I could assert on pixels, but the colours and fonts are arbitrary test values, and the goal is to catch exceptions and broken layout arithmetic in the painting code. A draw that completes without throwing is the useful signal here. Pixel checks would tie the test to rendering details that are free to change.

The placement of the calls matters. The first draw comes after the previous-period step has brought the position back to 20261213, so the period view is painted at a position reached by navigation, near a month and year boundary, which is where day arithmetic is most likely to slip. The second draw comes after agendaChangeMode to MODE_MOIS has been asserted, so the month layout, a grid of six weeks of day cells including days from the neighbouring months, is painted too. That is exactly where the out-of-month style is used, so it must be declared. The old comment about the month starting from its first day becomes one about the six weeks of cells.

Beyond the style declarations and the helper, the test needs imports for Bitmap, Canvas and View. The existing assertions on mode and position stay as they are, and the class comment gains the note that the days and the month are drawn. What the test then pins down is that an agenda declared like generated code can be measured, laid out and drawn in both the period view and the month view without error.